Every call that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode, in production code and tests alike. Readers have to know, or be told by comments, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Across the app and its tests, getSharedPreferences("com.telvatec.sqbx", 0) appears in many places: Welcome, AppLogger, BluetoothConnectTask, Verify, the admin fragments, and tests such as ActionTest, AdminTest and MenuTest. Some callers carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The same file name and mode keep the data shared, and a client reset from the admin panels still clears the keys the other panels store.

I'll swap the literal for Context.MODE_PRIVATE at every call site. Where a file doesn't import android.content.Context yet, as in this test, I add the import. I'm keeping the file-name string as a literal rather than pulling it into a constant, so the edit stays mechanical. The AdminDeliveryFragment comment explaining mode 0 becomes redundant and gets trimmed. Other files probably still need a look for the same pattern. The existing tests, such as the one writing settinggroupid here, should pass unchanged.